The statistics screen's setup asks this helper class for things it cannot yet provide: the screen's dialog module, its dialog helper, and a way to run reset work off the main thread and report back on it. The screen should build, show its confirm dialog and reset statistics without blocking the UI.

Today this class offers only Z, which hands back the memoised provider unchanged. StatisticsActivity already calls h.e.b.a.a.V(componentProvider) for its dialogHelperProvider. The reset path, which now runs on Schedulers.io(), probably wants one call that subscribes the reset on that scheduler and delivers completion on the main thread. Each of these needs a static entry here, typed against the com.cardgame ComponentProvider, DialogHelper and RxJava types. I keep them as small static functions next to Z and avoid a new module class, so the call sites stay as they are.

For o0 I cast the component to the requested type with type.cast. A wrong component fails at construction with a ClassCastException instead of later in a dialog. V does not need anything from the module yet and returns DialogHelper::new. That provider is not memoised, so whether the screen takes one helper and releases it still needs a look. p0 chains subscribeOn and then observeOn(AndroidSchedulers.mainThread()). Tests should check three things: p0 runs the work on the given scheduler and completes on the main thread, o0 rejects a mismatched component, and V yields a usable DialogHelper.